The location screen breaks on a point that has a latitude but no longitude, or the reverse. Tapping submit before a GPS fix arrives sends nothing useful and gives no feedback. A failed save leaves a spinner that never goes away. The screen should open with the missing coordinate shown as 0.0. An early submit should tell the user it is still locating and to try again. A failed request should stop the progress indicator and ask the user to retry.

In onCreate, the fallback to "0.0" only runs when both point_lon and point_lat are empty. A point with one coordinate missing keeps an empty string for that one, and that probably breaks the display or parsing in initView. I'm splitting it into two independent checks so each field defaults on its own. In getModifyPointLocation, the form is built from post_lon and post_lat. Those stay null until a location fix arrives, so submitting early feeds nulls to FormBody. I'll guard at the top: if either is null, show MsgBox("正在定位，请稍后再试") and return before any request goes out.

The error callback is currently empty. Any progress dialog shown for the request is never dismissed. It should call hideProgress() and MsgBox("请重试"). PointManagerActivity has the same empty error callback, so it gets the same handling. Its guard also uses `customer != null || …`, which dereferences a null customer; that has to become &&. Tests should pin three things: the "0.0" longitude shown next to a real latitude, the locating message when submitting before a fix, and "请重试" when the list endpoint is down.